Subclasses of AcBaseBizActivity have no shared, ready handle on the view that holds the page, so each one that needs to add views or look up layout state has to find the window's content itself. The base activity should give subclasses that container from onCreate onward.

Today AcBaseBizActivity's onCreate calls super.onCreate, then registers the token broadcast actions on mIntentFilter and sets up its handlers. It keeps fields for broadcast handlers, source info and the login result observer, but nothing that points at the page's view hierarchy. Subclasses that need it probably each call findViewById on the content id, which repeats code and invites differences. I'll add a protected ViewGroup field and fill it in onCreate right after super.onCreate, taking it from android.R.id.content. That view is the window's content frame, so it exists even before a subclass calls setContentView. Tying it to a specific layout id would break for subclasses with different layouts.

Edge cases: the field is null before onCreate runs, and it stays the frame, not the subclass's root layout, so code that means the inflated root has to take the first child. Subclasses that now look up the content view themselves should switch to the shared field, which still needs a look. A test should check that the field is non-null after onCreate and is the same view as the one findViewById returns for android.R.id.content.